The scan screen and its view model use names that mislead. The method that watches permission results is named as if it handled navigation. Its callback parameter is called "type", and the view model has local variables "builder" and "isbnZero". Rename them so they say what they hold, with no change in behaviour.

In ScanActivity, observeNavigation subscribes to viewModel.getPermissionState(). When the state equals a new PermissionState.Granted it replaces the fragment with the barcode fragment. For any other state it calls setResult(5) and ends the activity. Nothing in it is about navigation, so I rename it observePermissionState and rename the onChanged parameter from type to state. The setup method that calls it after binding.setLifecycleOwner has to use the new name. The comment about Granted being matched by equals stays, because that comparison does not change. I keep the equals-against-a-new-instance check as it is, since changing it would alter behaviour and is out of scope.

In ScanViewModel, the Permissions.Options local called builder becomes options, and it is still passed to Permissions.check. The isbnZero temporary goes away: setTerm now takes getNormalized() directly. No test should need updating. The existing behaviour on grant versus result code 5 is what has to stay unchanged.